In the DI provider modules, several names say something the code does not do. In NotificationModule, a method called provideLocationProvider returns a StringValidator. A Storage parameter is named cache while the real Cache is named cacheToo. A LazyValue of BookingViewModel is called profileViewModelProvider. The doc comments have to apologise for these names. I want the names to say what they hold, so that readers and callers stop being misled and the two persistence arguments are less likely to be swapped.

Right now NotificationModule.provideLocationProvider returns NotBlankValidator.INSTANCE as a StringValidator, and its doc comment has to say "despite the name". provideAddressService takes Storage cache and Cache cacheToo and passes them to the AddressService constructor in that order, Storage first. The comment there warns that these are distinct types. The lazy BookingViewModel holder is named profileViewModelProvider, although the IdViewModelProviderTwo comment says it yields a BookingViewModel. The same naming drift shows up in RideModule, ProfileModule, DriverModule and PaymentModule, so I'm fixing them together.

The fix is renaming only. provideLocationProvider becomes provideStringValidator. The parameters become Storage storage and Cache cache. The holder becomes bookingViewModelProvider. I'll rewrite the comments so they simply state the types and the order. I'm leaving the type annotations alone, because those are what callers actually see.

The risky part is the argument list. I'm renaming cache to storage and cacheToo to cache, so the Storage must still come first at the constructor call and the Cache second. Because the two are different types, the compiler would reject a swap. Renaming a public static method does break callers, so any wiring code or reflection that uses the old name still needs a look and an update. A test should check that provideStringValidator returns NotBlankValidator.INSTANCE and that AddressService receives the same Storage and Cache instances it was given.